The view binding for the item-choosing dialog looks up its close button, list and save text by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the bindings can fail at runtime or grab the wrong view. The bindings should refer to the symbolic resource identifiers so they stay correct as resources change.

ChooseItemDialog_ViewBinding currently passes raw integers such as 2131298037 to Utils.findRequiredView, castView and findRequiredViewAsType for ivClose, recyclerCustomType and tvSave. Those literals only match whatever R values existed when they were written. Any change to the resource set shifts the generated IDs. Then findRequiredView either throws or hands back a different view, and castView may fail on type. The fix is to reference R.id.iv_close, R.id.recycler_custom_type and R.id.tv_save through the cn.udesk.R import, so the compiler resolves the current values. I'm not redefining local constants with the same numbers, since that would keep the same fragility.

The other binding classes in the project carry the same numeric literals and get the same treatment. I also need to confirm that those id names exist in the layouts each class inflates and that cn.udesk.R is the right R class for this module. Listener wiring and the description strings stay unchanged. A test should inflate the dialog's layout, run the binding, and check that ivClose, recyclerCustomType and tvSave are non-null and of the right types, and that clicking ivClose reaches onClick.